When the editor is in lenient mode, saving an empty batch of bound components crashes. The code calls next() on the binding iterator before checking that a first element exists. Saving a batch with no bindings should just collect no menu items, whatever the mode.

Right now saveBatch reads EditorContext.isLenient() and uses the result to set a skipCheck flag. On the first pass of the loop, that flag skips iterator.hasNext(), as the comment says: the first entry is taken without checking. If entries.getBindings() returns an empty list, iterator.next() throws on that first pass. That is probably a NoSuchElementException from a standard list iterator. So a lenient save of an empty batch fails, while a non-lenient one works. Skipping the check gains nothing, because hasNext() is cheap and the rest of the body does not depend on leniency.

The fix is to drop the lenient local and the skipCheck flag and loop on iterator.hasNext() alone. I could instead guard with an isEmpty() check when lenient, but that keeps a special case with no purpose. The null-children continue and addAll stay as they are. I still need to check whether leniency is read anywhere else in this method. A test should save an empty BindingGroup with leniency on and off and expect no exception. It should also check that a non-empty group still collects every child item.